The holder objects name their Retrofit service field `callback`, but it holds a lazily created API proxy (UserApi, RecordApi, RankApi) and never a callback. That misleads anyone reading the upload, login, logout, ranking and sync paths. The field should carry a name that says what it holds, with behaviour unchanged.

Right now each holder, such as ClassRankHolder here or RunRecordHolder and StudentRankHolder elsewhere, has a field called `callback`. At each call site it is checked for null, filled with ApiClient.getRetrofit().create(...) if it is empty, and then used to issue the request that the presenter subscribes to. Nothing about it is a callback. The presenter is the observer, so the name suggests the wrong role. Renaming the field to `api` on every holder class fixes that. Keeping the null-check and lazy creation as they are means the avatar upload still creates UserApi once and reuses it, with the same schedulers and the same subscriber.

The rename has to reach every holder declaration and every caller at once, or the build breaks. That covers the logout and footprint activities, the rankings adapters, the record and rank subscribers, SyncSignFunc, the nickname and login listeners, and this avatar upload. I'll take the chance to rename NicknameConfirmListener's local `localDataFetcher` to `model` and drop its redundant parentheses. There is no behaviour to test beyond a clean compile. An existing check that the service is created only once per holder would still hold.